The law-article list adapter decides whether to show article numbers bare or with 第 and 條 from the LNDEFINE value of the first row. Today it works this out again every time an article row is bound, jumping the cursor to row 0 and back during scrolling. It should decide this once for the list, so that binding never moves the cursor and every article row still gets the same numbering form.

Right now `bLNDEFINE` starts false. Every time `bindView` sees an ATYPE "1" row, it saves `cursor.position`, calls `moveToFirst`, compares LNDEFINE with "*", and then calls `moveToPosition` to go back. That works, but each article bind costs two cursor moves, and it changes the position of the cursor the adapter is iterating. Only row 0 carries the LNDEFINE marker, so this extra work keeps recomputing the same value. I want to read it once in the constructor from `c`, using `c.moveToFirst() && ... == "*"`. The bind path then just reads the field, and the numbering form still doesn't depend on which row is bound first. I'm keeping the same short-circuit form: an empty cursor makes `moveToFirst` return false and the flag false, with no crash. A missing LNDEFINE column fails the same way it does today.

The constructor leaves `c` on row 0. I expect the adapter positions the cursor before each bind, but that is worth confirming. The trade-off is that a cursor swapped in later would keep the old flag. I still need to check whether this adapter ever has its cursor changed, and if it does, that case needs handling. Tests should check three things: with row 0 LNDEFINE "*", every article row shows the bare number in any bind order; without it, rows show the 第…條 form; an empty cursor builds the adapter without error.